The launch screen code is hard to follow because of its naming. The flag that records that the column request has finished is called `getdate`. The countdown that drives the minimum splash time is `timer2`. The cached ad URL and its bitmap hide behind abbreviations like `avddata`, `bms` and `sv`, and the download check compares against a bare `200`. I want these renamed to say what they mean so the splash navigation logic can be read and maintained safely. Launch behaviour, timing and caching must stay exactly as they are.

The splash screen moves on when two conditions meet. The column request has finished, which sets `getdate`, and the 2000 ms `CountDownTimer` has finished, which sets `timerOk`. Each side posts a delayed message to `handler`, and whichever message finds both flags true clears them and navigates. The Javadoc above the handler already has to explain that `getdate` means "column request finished". That is a sign the name carries no meaning of its own. `timer2` suggests there is a `timer1` somewhere, and as far as I can tell there isn't. It is simply the splash timer, and its Javadoc describes the 2000 ms run.

The work here is purely renaming, and that is deliberate. I could restructure the two-flag handshake, for example with a single counter or a latch, since the code invites it. But that would change timing and ordering semantics that the comments carefully document, including the 1000 ms delay per message and the roughly 3 s earliest navigation. Keeping the control flow identical means nothing about the launch experience can regress. So `getdate` becomes `columnsLoaded` at every read and write: the handler check, the reset, the success path and the `Failure` callback. `timer2` becomes `splashTimer` in its declaration, in `initLaunchImage` where it starts, and in `onDestroy` where it is cancelled. One caveat on the new name: the flag is still set on failure and on a parse with `state` false. The existing comment saying it is set regardless of success still applies and should stay next to it, because `columnsLoaded` alone could suggest success.

In `initLaunchImage` the stored value under `AVE_DATA` is the ad image URL, so `adImageUrl` fits. That URL's MD5 is the disk cache key, matching what `SaveImage` writes. `bms` becomes `bitmap` and `sv` becomes `saveImage`. These are locals, but I still need to check that no field named `bitmap` or `saveImage` exists in the class that the new locals would shadow in a confusing way. The local `bitmap` inside `SaveImage`'s download method lives in a separate scope, so it doesn't clash.

Two smaller readability fixes go along with this. The JSON parsing uses fully qualified `org.json.JSONArray` and `org.json.JSONObject`. I want the short names, which depends on the file's imports. I need to check whether `org.json.JSONArray` and `JSONObject` are already imported, or whether another JSON library's classes with the same simple names are imported. A clash like that is probably why the qualified names were used. If a clash exists, the short names would bind to the wrong type and either fail to compile or silently change behaviour. The `200` in the download check becomes `HttpURLConnection.HTTP_OK`, which has the same value. That also needs `java.net.HttpURLConnection` to be importable here, and `conn` is probably already that type.

Nothing outside this file should reference these members. The timer and flag look package-private or private to the activity. Still, a quick search for `timer2` and `getdate` across the project is cheap and worth doing before renaming.

As for tests, the point is that nothing observable changes. A check should confirm that navigation happens exactly once when the column request succeeds, and also when it fails, only after the splash timer finishes. It should confirm that destroying the activity before the timer fires prevents navigation. It should also confirm that a cached ad bitmap keyed by the URL's MD5 is still shown on the next launch, with the default launch drawable used when the cache misses or no URL is stored.